The launcher's two config lookups, and the policy and feedback screens, build their requests through classes with unclear one- or two-letter names. They also cast the result to an untyped wrapper before subscribing. Nobody reading these calls can tell that they post a form, add a field, parse the body into a model and bind to the activity's lifecycle. I want these call sites, and the tests that point the client at a local server, to use the HTTP and lifecycle libraries' normal readable API. The requests, parameters and observers should stay as they are.

Right now queryAdConfig and fetchSetupConfig each call p.n with "api/queryConfigByKey". They add the key through q, turn the response into an AdConfigModel with b, and pass it through to(h_2.c(this)). The result is cast to f_2 and subscribed via a. The first lookup sends AppConfig.getConfigKey(). The second sends the fixed package key. The DefaultObserver bodies that set closeAd, adMode, adDelay and showSplash don't depend on any of this plumbing. The cast to f_2 is the real weak spot: it hides the element type, so the compiler can't link the stream to the observer's AdConfigModel.

The fix is to name things for what they are. RxHttp.postForm returns an RxHttpFormParam, add puts in the field, and asClass(AdConfigModel.class) parses the body. to(RxLife.toMain(this)) returns an ObservableLife<AdConfigModel>, which I can keep typed and subscribe to directly. I could leave the short names and just add comments. But the cast would still be there, and every new call site would copy it. Using the library's own entry points removes the cast and makes the generic type visible. I keep the endpoint strings, parameter names and values exactly as they are, so the server sees the same form posts.

The same pattern appears elsewhere. PrivacyActivity posts to "api/getPolicy" with umengid. FeedbackActivity posts content and contact to "api/feedback" and parses a Map. Both move to postForm, add, asClass, RxLife.toMain and subscribe, and drop their imports of the short names. The tests reach into the client's static baseUrl through l.f.i.p. TestSupport assigns it to the local ConfigServer's port, and LaunchTest appends "down/" to simulate an unreachable server. Those must point at RxHttp.baseUrl, or they won't compile or won't redirect traffic. Other files that use the old names still need a look.

One thing to check is that RxLife.toMain delivers on the main thread and disposes with the activity, the way the old binding probably did. The launcher's observers touch views and start the next activity. The existing tests should pin down unchanged behavior. Requests must reach the local server through the reassigned baseUrl. The unreachable case must still be tried three times before main opens. The config fields must still drive proceedToNext.